Interstitial ads started from the base activity's showInterAd leave things behind. When the loading dialog finishes while the screen is paused, it stays on screen. After an ad closes or fails to load, the "ad is showing" flag stays set and the status bar keeps its ad colour, which can hold back later ads. An unrecognised ad status runs neither callback, so the caller never continues. The loading dialog should close whenever the activity is still alive, and the flag and status bar should be restored. An unknown status should run the failure action.

Right now showInterAd picks a status per ad type. Status 0 runs action at once, 1 loads through app.ads and 2 through app.ads2. Any other value falls out of the switch with no callback at all, so the caller never navigates on and never hears of a failure. In the load callbacks the loading dialog is dismissed only when the lifecycle is at least RESUMED. If the load ends while the activity is paused, that check fails and the dialog stays up. Neither the close callback nor the failure callback clears InterstitialAdManager.adShown or sets the status bar back to R.color.primary. That flag is probably raised before loading, so it stays true after the ad is gone.

I'll lower the dismiss check to CREATED, so a paused but not destroyed activity still gets its dialog closed. The existing try/catch around dismiss stays in place. In the close path I'll run action, then clear adShown and restore the status bar colour. In the failure path I'll do the same before action2. I'll add a default branch that calls action2, so an unknown status counts as "no ad" rather than a silent dead end. This matches what the Kotlin showInterAds will do with actionFailed for an unknown status. The coroutine-based loader and showInterMax need the same flag and colour handling, and the same CREATED check where they dismiss a dialog, so all paths agree. I'll update the comment about other status values to match.

Tests should check several things. An unknown status runs only the failure action. adShown is true while loading and false after the ad closes. The loading dialog is dismissed when the load ends after the activity has been paused.